After deserialization, or before any list setter has run, the resource list property of a routing document operation has no value, so bound views show nothing even though the operation holds resources. Calling the getter should give the property the current list, and the documentation should say so.

Per its comments, the list property of MdRouDocOpr starts with no list value and only gets one when a list setter runs while it exists. Because the field is transient, it is null after deserialization. getRoudocoprresListProperty then builds a new property without a value, and it stays empty until the next setter call. A UI binding to it after loading sees an empty list even when resources are present.

The fix is for the getter to give the property the current list whenever it has no value. I want this as a check after the null branch, as other getters in the project already do, not inside that branch. That way it also covers the property the field initializer creates without a value, not only the one the getter rebuilds. If the backing list itself is null, the property probably stays empty, and later setter calls still replace the value. I need to confirm this getter's body actually has that check, and then update the field and getter comments so they no longer claim the property waits for a setter. A test should deserialize an operation that has resources and check that the getter returns them. It should also check a fresh object whose getter is called before any setter.